When the detour comparison list is populated, the method ignores the trip list it is given and reads the view's own stored trips instead. Callers passing a fresh or different list get a stale or empty list and no redrawn routes. The list and drawn routes should reflect the trips passed in.

populateList(ITrip trip, ArrayList trips, boolean redraw) takes a trips parameter but never uses it. The emptiness check, the DetourHelper.createAdapter call and the drawRoutes call all read this.trips. So if a caller passes a list that differs from the field, the adapter is built from the field. If the field is still empty, the method quietly does nothing. The doc comment repeats the same mistake by talking about this.trips.

The fix is to use the parameter in all three places and to correct the comment. I could instead have the method drop the parameter and always use the field, but the signature clearly means for the list to be passed in, so I'm honoring it. Whether callers also keep this.trips in sync is probably worth a look.

The behavior on an empty list stays the same: nothing happens. With redraw set, routeDrawn is still cleared before drawRoutes runs. A test should pass a non-empty list while the field is empty and check that the adapter is set and the routes are drawn.